On the custom-course list opened from the "my" page, a course comes back from the custom editor and shows up twice. Once the list is back on screen, that course appears a second time. The "my" list should show each course once and match the locally stored courses.

At present `onActivityResult` in LessonListActivity treats every `RESULT_CUSTOM_UPDATED` result whose "page" extra is "custom" the same way. It reads the `DIYCourseDetail` out of the "video" extra, calls `appendCourse`, and then `adapter.notifyDataSetChanged()`. When this activity was started with page "my", the list already reloads its courses from the local table in `onStart`. The manual append then adds a second copy of the same course. The cause is that the append does not check which page this list is serving.

I'll add a second check on this activity's own intent. The append should be skipped when `getIntent().getStringExtra("page")` equals "my". I write it as `"my".equals(...)` so that an intent with no "page" extra doesn't crash. Other pages, which probably don't reload in `onStart`, keep the old append. A test should open the list with page "my", return a custom-updated result for a course, and assert that the course appears exactly once.